A symlink in one cluster that points to a directory on another cluster does not work end to end. Opening a table through such a link, and getting statuses, listings, reads or block locations of files under it, should resolve on the target cluster as if the path had been given directly.

When the server answers with error 136, MapRFileSystem follows err.trailpath and tries again, up to 8 times. But it does not recompute everything that came from the first path. In two of the retry loops, rawPath is recomputed but needSlashMapr keeps its old value. getFileBlockLocations replaces only the name string and keeps the old p for the client lookup, so the retry goes to the wrong cluster. The table loop updates tableURI but keeps the old tableName. The fix is the same in each place: after a redirect, derive every dependent value from the new path, meaning needSlashMapr from rawPath and the name from getName of the new path. The comment in getFileBlockLocations needs updating so it no longer says p keeps the original path.

The tests should link from base into "/mapr/other.cluster.local" + base. For files, they should check that getFileStatus and listStatus report the path on the other cluster, that the data reads back, and that block locations come back non-empty. For tables, a second test should create the table and its column family on the other side, open it through the link with MapRHTable.init, then put a row and read it back.